The content list fragment is full of bare numbers. Display types such as 2, 3, 5, 9, 10, 12, 13, 22, 24, 25, 26, 27 and 29 and adapter actions 0 through 7 appear with no hint of what they mean. The comments repeat the numbers too. Reading or changing parallax, side index, item decoration, calendar filtering, blurred background or the action handling means looking up each value elsewhere, and mistakes are easy. The fragment should refer to these types and actions by meaningful names, with comments that describe them the same way. Behaviour must stay exactly as it is.

Several places in the fragment branch on `mDisplayType` or on the adapter action code using plain integers:
- The scroll listener's parallax switch handles 9, 12, 13, 10 and 25.
- The action handler treats 0 as vote, 1 as play, 3 as Amazon, 2 as iTunes, and 4 to 7 as "resolve the type".
- The expired-entry filter runs only for 22.
- The stripe overload of the factory hard-codes 10.
- The blurred background applies only to 27.
- The side index is limited to 2, 3, 5 and 25.
- The decoration setup gives 22, 2, 5, 24, 3, 1 and 26 the large decoration, and gives 25, 27 and 29 none.

The comments just restate the numbers, for example "Only display types 9, 10, 12, 13 and 25", so they explain nothing.

Each literal belongs with the adapter that defines the row layouts and emits the actions. So I want `ContentAdapter` to carry named `static final int` values for both: display types like `CHART_ENTRY`, `STRIPE_ENTRY`, `EVENT_STRIPE_ENTRY`, `GAME_ENTRY`, `TOPIC_ENTRY`, `SIMPLE_CALENDAR_ENTRY`, `JOBS_LIST_ENTRY`, `LINK_ENTRY`, `LOCATION_ENTRY`, `PERSON_ENTRY`, `CONTACT_LIST_ENTRY`, `EVENT_ENTRY`, `SCHEDULE_ENTRY` and `EXERCISE_ENTRY`, and actions like `ACTION_VOTE` through `ACTION_FUNCTION`. If the adapter already declares some of them I reuse those; any that are missing I add there. I considered an enum, but every caller passes plain ints through `setDisplayType`, so an enum would spread far beyond this file. The same int-constant approach is going in elsewhere, with `PermissionUtils.CAMERA_PERMISSION`, `Toast.LENGTH_SHORT` and `Message.UPVOTED`, so this keeps the codebase consistent.

The main risk is a wrong mapping, since that would quietly change behaviour. I have to match each number to its name with care: 9 chart, 10 stripe, 12 event stripe, 13 game, 25 topic, 22 simple calendar, 27 jobs list, 2 link, 3 location, 5 person, 24 contact list, 1 event, 26 schedule, 29 exercise. For actions: 0 vote, 1 play, 2 iTunes, 3 Amazon, 4 URL, 5 page, 6 app, 7 function. Note that iTunes is 2 and Amazon is 3, even though Amazon's case comes first in the switch. Two further constraints matter. The constants must be compile-time constants, or the `switch` cases won't compile. No two display types or two action codes can share a value, or the switches get duplicate labels.

The rewrite leaves the order and grouping of every condition alone. `TOPIC_ENTRY` still appears in the parallax switch, in the side index check and in the no-decoration branch. The else branch for topic, jobs list and exercise stays empty on purpose. I'll also reword each comment to name the types instead of numbers, e.g. "the link, location, person and topic display types". Other behaviour that the comments describe stays as it is: the reference comparison in the play branch, the calendar filter that returns the same list for other types, and the threshold of more than 20 titles for the side index.

Beyond this fragment, anything else that passes raw display-type or action ints probably deserves the same pass. That includes the adapter where it emits actions, and callers of `setDisplayType`. I'll check those as part of the broader cleanup so the names and values stay in one place.

A test should fix each constant's numeric value to what the fragment used before, so a later renumbering fails loudly. For example, `STRIPE_ENTRY` must be 10, `TOPIC_ENTRY` 25, `ACTION_ITUNES` 2 and `ACTION_AMAZON` 3. Beyond that, the stripe factory overload should still report the stripe display type. Firing each action code should still reach the same handler. The decoration choice for a sample of types from each of the three groups should also stay unchanged.